Code in the camera layer refers to `DeferrableSurface` through a short alias, `G_2`. The name hides what the type is, so call sites such as the dispatch runnable, capture-request building and the quirk flags are hard to read. Every use should name `DeferrableSurface` directly, with no change in behaviour.

Today a typealias declares `G_2` as `DeferrableSurface`, and callers import and cast to `G_2`. In the dispatch runnable, kind 5 casts the target to `G_2` and calls `b()` on it. Since it is only an alias, the alias adds nothing but obscurity. I would rather drop it and use the real type everywhere than keep both names around. A deprecated alias kept for compatibility would just leave two spellings in the code, and nothing outside these files seems to need `G_2`.

The alias's file keeps the `c()` extension, which returns `surface`, with its comment reworded. The other files change their imports, casts and signatures to `DeferrableSurface`: `createCaptureRequest`'s map type, `collectCameraInfo`'s receiver, and the quirk-flags loop. While in the quirk file, I also switch `W` to `MutableOptionsBundle`. Any remaining `G_2` reference would break the build once the alias is gone, so I need to search for them. A test only needs to confirm that kind 5 still calls `b()` on the target.